Padding in our Compose screens goes through a scattered set of `ModifierHelper` variants: `padding`, `paddingLtrb`, `paddingAll`, `paddingSymmetric`, `paddingEdges`, and others. Most of them take a trailing integer bitmask that marks which edges fall back to their defaults. The call sites are hard to read, and a wrong mask silently pads the wrong edge. We want every padding call in the item list content, and in the other composables, to go through one readable entry point with plain overloads: all sides, horizontal/vertical, or start/top/end/bottom. The resulting insets must stay exactly as they are today.

In this item list content, padding is applied in three places. The card column uses `ModifierHelper.padding(companion, 16.0F, 0.0F, 2)` for 16 horizontal and 0 vertical. It then chains `ModifierHelper.paddingLtrb(padded, 0, 0, 0, bottom, 7)`, where the bottom is 8 when `model.tags` is non-empty and 12 otherwise. Each option row wraps its rounded background in `ModifierHelper.paddingAll(..., 12.0F)`. The option title gets a 2 bottom inset through `paddingLtrb(companion, 0, 0, 0, 2.0F, 7)`.

The trailing 2 and 7 are default masks. They tell the helper which positional arguments to ignore. With a readable API the caller passes the values it means and the mask goes away. The other composables show the same mix of helper names for one concept. `ComposeFoundationBridge` already exposes `height`, so moving padding (and `offset`, which the badge in `FlagItemContent` uses) onto that bridge gives one consistent surface.

I map each call by meaning, not by position. The two-float form is horizontal then vertical, so (16, 0) stays 16 horizontal and 0 vertical. The four-float form is start, top, end, bottom. Where the mask marked the first three as defaults, I write zeros explicitly, because the foundation defaults are 0 dp. The single-float form covers all sides, so `paddingAll(x, 12)` becomes `padding(x, 12)`. The tags conditional stays untouched; only the wrapper changes. The order of the background, padding and fillMaxSize chain stays the same, because order decides whether the 12 inset falls inside the rounded background.

The risky spots are overload resolution and the mask-decoded calls elsewhere. The toolbar in `ComposeSectionContent` uses mask 10 with (8, 0, 16, 0). That becomes start 8 and end 16, and I need to confirm the bridge treats those as start/end rather than left/right. The description in `ImportContentPanel` uses mask 13 with a top of 2. A two-float call must not resolve to a start/top overload by mistake. `ModifierHelper.alignmentPadding` builds content padding rather than a modifier, so it stays as it is. Once the remaining callers move over, I should check whether any `ModifierHelper` padding variants are left unused.

A test should render an option row and the card in both tag states, then assert the measured insets. The card should show 16 horizontal, 8 bottom with tags and 12 bottom without. The option row should have 12 on all sides, and the title 2 at the bottom. A screenshot comparison against the current output would also catch any edge that moved.